When several Robolectric test classes run in one JVM, a crash that Crashlytics catches during StartTest can end the whole JVM rather than failing the test. The crash then goes unreported and the rest of the suite is lost. StartTest also needs to reach the signed-in screens, which need a key store and Retrofit behaving as it does on a device. Crashes should be printed and the run should continue.

StartTest runs under its inner runner, WithProviders. That runner only tells the sandbox's test environment to install content providers before each test. Crashlytics, installed through such a provider, wraps whatever default uncaught-exception handler it finds. It hands a crash on to that handler, or ends the JVM when there is none. An earlier test's app may also have left its own handler in place, so which one gets hit depends on test order. To make this predictable, I save the current default handler in beforeTest, before super.beforeTest creates the app. I then install one that prints the thread name and the stack trace. In afterTest I restore the saved handler after super.afterTest, so later classes see the JVM the way they found it. I keep the saved handler in an instance field, since beforeTest and afterTest run in pairs for each method.

StartTest should also run under a new subclass that adds a test key store and a Dalvik VM name, so Retrofit posts its callbacks to the main thread. Other tests, such as ParentClubTest, can keep using WithProviders directly. A test should confirm that a crash during startup shows up on stderr, and that the suite still runs the classes after StartTest. It should also check that the default handler is the earlier one once a test ends.